The grid item text in Game_Activity gets its centring from the raw number 17, and a comment is needed to explain what it means. Readers should be able to see the intent directly from the code, with exactly the same centred layout as today.

Inside the adapter, Game_Activity sizes each text view to full width and a third of screenHeight, then calls setGravity(17). A comment explains that 17 is Gravity.CENTER, the horizontal and vertical centre flags combined. The value is correct, but the intent sits only in a comment that can drift from the code. Passing the framework's named constant says the same thing and lets the compiler catch a wrong name, where a mistyped literal would slip through.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment, since the code now explains itself. Gravity.CENTER equals 17, so the behaviour does not change. The per-position colour handling below stays as it is. I'd probably also search the rest of the project for other raw gravity literals. As a check, a rendered item should still show its text centred both ways, and getGravity() on the view should report Gravity.CENTER.